The reader's menu click handler no longer builds. The dictionary helper behind the "look up" action, the page-buffer accessor for the current page, and the menu fragment's theme setter have all been renamed or replaced elsewhere in the reader. This handler still calls them by their old names. Until it is brought in line, the dictionary lookup, underline deletion, in-book search, bookmark toggle and the day/night and theme buttons are all broken in the build. The handler should call the current APIs, and each menu action should behave exactly as it does now.

This listener handles every tap in the reader's menus. The word-lookup case trims the selected text. If anything is left, it passes the text to `controller.menuHelper.lookUpWord`; otherwise it shows the `dictionary_character_not_effect` toast. Several cases read the page being shown through `renderController.getLoopPageInfoBuffer().getCurrentPageInfo()`. The underline-deletion path null-checks the result. The search case clears highlight views on it. The bookmark case reads `isMarked()` to decide between `cancelBookMark` and `addBookMark`. The night-mode and theme cases each finish by calling `getMenuFragment().setNightMode(controller.nightMode)` and then `refreshPage()`.

The problem is that none of those three entry points exist under those names any more. The controller now holds `menuHelper` as a `DictionaryLookup` instead of the old `MenuHelper`, and the lookup method there is `search`. The loop page buffer's current-page getter is now `getCurrent()`, which `EpubPullLayout` already uses for its bookmark pull gesture. The menu fragment's night-mode setter is now `applyTheme`. This file is one of the callers that was left behind, so it fails to compile.

I'm keeping the change to matching call sites. I could add old-name wrappers on `DictionaryLookup`, the page buffer and the fragment so that this file keeps compiling untouched. But that leaves two names for each operation, and the other callers have already moved to the new ones. I'm also leaving the field name `menuHelper` as it is. It is declared and assigned in `ReaderMenuController`, and renaming it would spread well beyond this listener. Its comment still says "menu helper", which is a bit misleading now, but that belongs in a separate cleanup.

All behaviour around the calls stays the same. The selection guard still sends null, empty and whitespace-only text to the toast, and the selection is still cleared in both outcomes. The underline deletion still skips quietly when the current page is null. The search case still clears highlights before dismissing the popup and starting `ReadrSearchActivity` with the night-mode extra. The bookmark case still picks the icon for the state after the toggle. I'm not adding or removing any null checks in this pass. I need to confirm that `search` on `DictionaryLookup` takes the raw selected string, as `lookUpWord` did, and doesn't expect pre-trimmed input. I also need to confirm that `applyTheme` accepts the same night-mode value the controller stores in `nightMode`, so the theme buttons don't quietly apply the wrong palette.

Once this file compiles, I'll search the rest of the project for remaining uses of `getCurrentPageInfo`, `setNightMode` on the menu fragment, and `lookUpWord`, to catch any other stragglers. The controller's import of `readermenu.MenuHelper` has already been switched, so I expect nothing else in this package to depend on the old class.

Tests should pin down the following:
- A non-blank selection triggers `search` with that text, and a blank one shows the toast instead.
- Both lookup paths clear the selection.
- The bookmark action cancels when the current page is marked and adds otherwise, with the matching icon.
- Each night-mode and theme button calls `applyTheme` with the controller's `nightMode` when the menu fragment exists, and skips it when the fragment is null.
- Each of those buttons also turns off the daily automatic night mode and refreshes the page.
- Underline deletion does nothing when the current page is null.